Unzipping a downloaded archive loses files when the archive lists a file inside a folder, such as images/1001.png, but has no separate entry for the folder itself. Many zip tools write archives this way, so images can go missing from the app. Every file should come out at its relative path under the target directory, whether or not its folder has an entry of its own.

I suspect Decompress.unzip only creates a directory when it meets a directory entry. It then opens an output stream for each file entry at the target path plus the entry name. When an archive goes straight to "images/1001.png" with no "images/" entry first, the parent folder never exists and the write probably fails. I still need to confirm this in the method. The fix I want is to create the entry's parent directories before writing any file, and to keep handling explicit directory entries as now. That is more robust than sorting entries or assuming the archive tool always writes directory records. Top-level files have the target directory itself as parent, which must also exist. Creating parents when they are already there has to be harmless.

The test builds an archive in the app cache with ZipOutputStream. It holds "images/1001.png" with no folder entry and a top-level "top.txt". It unzips into a fresh directory, passing the path with a trailing slash as callers do. Then it asserts that both files exist. This checks the nested case and shows that top-level extraction still works. I'll put it in MainActivityTest next to the other Robolectric tests that use TestHost.app().